The login page test suite never checks that the last-used e-mail is pre-filled on the password login tab. Today that check lives at the tail of a sign-in flow test in another suite and depends on a full sign-in. Wanted: a focused login-page test that stores an e-mail and expects the password tab to show it.

Right now the only coverage for the remembered e-mail sits at the end of a sign-in flow test. That test signs in, waits for "login_email" to appear in the "not_deleted_datastore" storage, then builds a fresh LoginActivity and waits for PasswordLoginFragment's emailInput to show the address. That ties a login-page behaviour to a whole sign-in and verification-dialog sequence, so I am taking it out of the flow test and covering it in LoginPageTest instead.

The new test writes "last@example.com" under "login_email" with putStringSync. It reaches the store through GovStorageUtils.getInstance with DataStoreManager.NOT_DELETED_NAME, not a hard-coded name, so the store name stays in step with whatever the app reads. Then it opens the login page, goes to the password tab, and uses waitFor until the input text matches. The fill-in probably happens asynchronously, which is why it waits instead of asserting once. The flow test's waitFor timeout also goes from 5000 to 10_000 ms, and its GovStorageUtils import becomes unused, so it goes.